The test host can only start the game on MicroEmulator's in-memory record stores. The save/load test needs file-backed stores under user.home, so it carries its own private copy of the start-up routine: JAD copying, Headless arguments and the wait for loading. Several tests also repeat the same six-line sequence: turn invincibility on, press a KO key, wait through two rounds, and reach the results screen. I want the host to offer both of these itself, so the tests stop duplicating launch and knockout logic that can drift apart.

Host.start writes the build's JAD plus any extra "Key: value" lines to a temp file. It calls Headless.main with a fixed argument array and waits until PillowGameScreen.instance exists, loadStep is -1 and currentState is not 20. SaveLoadTest keeps a near-copy of this that adds "--rms", "file" to the arguments. That copy reads the JAD in one 4096-byte read, and it sets Host.crash and Host.game directly. Two launch paths already disagree in small ways, which is the real problem.

I'll move the body into a private launch that takes leading MicroEmulator options and the properties. start passes no options. A new startOnFileStores passes "--rms", "file" and no properties. The options go in front of the existing host arguments by array concatenation, so the MIDlet class name stays last, as it is now. I'm not adding a boolean parameter to start, because start is varargs of properties and a flag there would be awkward. User.home stays the caller's job, and SaveLoadTest already sets it before starting. Its main method, which the child JVM runs, must also use startOnFileStores so it reads the same stores.

For the knockout, knockOutTwice(key) calls cheat(55), presses the key, waits for state 7 then 60, presses again and waits for 15. RetryTest passes 57 and the others pass 55, so the key is a parameter while the cheat code stays 55. No new test is needed. The existing ResultsTest, RetryTest, UnlockTest and SaveLoadTest should pass unchanged through the helpers, and SaveLoadTest's child process confirms the file-store launch still works.